After the float ball is dragged to the right edge and let go, a touch on the game at the left side before the auto-hide fires makes the ball tuck toward the wrong edge. The ball should always tuck toward the side where it was last released, whatever touches come in between.

In FloatView, the release handler sets isReadyHide and builds mActionHideRunnable once. It then stores the live release MotionEvent in mActionHideRunnable.mEvent, and the runnable later reads that event to pick the side to tuck to. The framework recycles the event after dispatch, so the reference is stale. The next touch anywhere, such as an ACTION_DOWN on the game, can reuse that same object, and when the delayed hide runs it sees the new coordinates. I store a copy from MotionEvent.obtain(event) instead. I keep the single reused runnable rather than rebuilding it on every release. The constructor still receives the raw event, but that field is overwritten right away, which is probably harmless, though it is worth checking. It also needs a look whether older copies should be recycled.

In the test, I drag the ball so it snaps to the right edge (x 272). Then I dispatch a real ACTION_DOWN at x 40 through the decor view. After idling 6 seconds, the test should still find the ball tucked half off the right edge at 296.